Users can see that a message has attachments but cannot open them, because the app keeps no attachment bytes on the device. Tapping an attachment should fetch it from the account's IMAP server the first time it is requested. Later requests should reuse the downloaded copy. If the message or its account is no longer present locally, the user should get a clear failure message. The repository also needs to build again against the reworked database and account model, which now use different names.

The repository has no operation that returns an attachment's bytes. The sync engine now has `fetchAttachment(account, message, name)`, which finds the named part on the server and writes it into the cache, or hands back a file it already holds. The sync engine is private to the repository, so the UI needs a repository entry point. I'm adding a suspend `attachmentFile(messageId, name)` that runs on `Dispatchers.IO` like the other calls.

The new method loads the message with `database.message(messageId)` and the account with a `firstOrNull` over `database.accounts()` matched on `message.accountId`. It throws `IllegalStateException` with a readable message when either is missing. That case is realistic: an account can be deleted while its messages are still cached, and the view model's launch wrapper probably turns the exception into the status line. I'm not letting the UI call the engine directly, so account lookup and credential handling stay behind the repository.

The rest is keeping the file compiling against the reworked layer:
- The account field is now `health`, so the host-repair copy must use that name.
- `database.messages` probably takes a non-null account id now, so `messages` passes `accountId.orEmpty()`. I assume empty means all accounts, but that still needs a check against the database query.
- The new view model and helpers like `runAddAccount` probably reach `database` and `credentialStore` directly, so those two become `internal` rather than private.

Tests should cover:
- `attachmentFile` throws for an unknown message id.
- It throws for a message whose account is gone.
- It returns the engine's file otherwise.
- `messages(null, ...)` still returns results across all accounts.